The settings screen has several rough edges. When the user leaves it and comes back, the sound meter stays dead, so the pop that closes the tutorial no longer registers. A failed username write still says "Username submitted" and saves the name locally. A cancelled database read leaves the progress bar spinning. Pressing back can crash if the microphone never started, and a busy microphone can leave a broken recorder behind. The connectivity check can freeze the UI for as long as ping takes. The screen should survive all of these and tell the user the truth.

Today onStop stops the meter and removes the polling runnable from the handler. Nothing ever starts them again. Listening begins only in onCreate or in the permission result, so after a trip to the home screen the meter is silent until the activity is rebuilt. I want an onRestart that calls listen() again. I'll guard it on meter being non-null, because meter only exists once listening has been set up. While the permission request is still pending there is nothing to restart, and calling listen() then would probably prompt or fail. Game has the same gap, and its fix conditions on !hit instead.

The submit path has two flaws. In the setValue completion listener, the "Username submitted" toast and the USERNAME write to the RATE_US preferences run without looking at task.isSuccessful(). A failed write therefore unlocks back and home for a name the server never stored. I'll check success first. On failure I'll show the existing "An error occured, please try again" toast, hide the progress bar and return. The second completion listener, further down, gets the same check. The onCancelled branch shows the error toast but never hides the progress bar, so it needs the same INVISIBLE call. The comment that says the name is stored once the write "finishes" should now say "succeeds".

In onBackPressed, the branch that already has a username calls meter.stop() unguarded. meter is null while the permission is pending, which gives a NullPointerException. MediaRecorder.stop also throws a RuntimeException when nothing was captured. Catching RuntimeException covers both cases, and I'll log the message and still call finish(). I considered a null check plus a state check, but the recorder's state isn't something I can query cheaply, and the catch handles both at once.

In listen(), if mRecorder.prepare() throws IOException, for example because another app holds the microphone, the recorder is left allocated and never started. A later stop would then throw. I'll release it, set mRecorder to null, and rethrow, so the caller reports the error as before. Meter's stop probably skips a null recorder, which the comment relies on, but I still need to confirm that and check where listen's IOException is caught. Game's listen gets the same treatment. onRestart makes this path run more often, because a busy microphone on return would otherwise leak a recorder every time.

isConnected runs "ping -c 1 google.com" and waits for it on the UI thread, with no upper bound when there is no reply. Adding "-w 2" caps the wait at 2 seconds. Moving the check off the UI thread would be better, but it would mean restructuring the submit flow around callbacks. I'll update the call-site comment to state the bound.

For tests, the Robolectric microphone shadow needs to behave like a phone: prepare should throw IOException when a busy flag is set, and stop should throw when the recorder isn't recording. Otherwise none of the fixes are exercised. A helper in the shared test base can drive pause, stop, restart, start and resume. With it, the tutorial test can leave and return and then check that a pop still closes the tutorial. The permission test can grant with a busy microphone and cycle the screen without crashing. It can also submit a name while the permission is still pending and check that back finishes the activity. The busy flag must be reset between tests.